The ProviderModule factory records each carry a public static helper that just forwards to the module's own provide method. That duplicates every binding's entry point and clutters the factories. The factories should call the module directly and expose only `get()` and `create(...)`.

Today `ProviderModule_ProvideEcoPlayerTabCompleterFactory.get()` calls a static `provideEcoPlayerTabCompleter(module, economyPlayerTabCompleterProvider.get())`, and that static method does nothing but call `instance.provideEcoPlayerTabCompleter(economyPlayerTabCompleter)`. The static layer adds no logic, conversion or null handling. It only gives a second public way to reach the binding. I will have `get()` call `module.provideEcoPlayerTabCompleter(...)` itself and drop the static method. I could keep the static helper and mark it deprecated, but it brings nothing and keeps the API surface wider than needed.

The same pattern holds across the sibling factories: tab completers, `Updater`, `ServerProvider`, `BankDao`, `ConfigDao`, `JobManager`, `BankManager`, `ConfigManager` and probably the others. They should all change together so the module stays consistent. Before I remove the statics I still need to check that no component or test calls any of them directly. A test should confirm that `create(...).get()` returns exactly what the module's provide method returns for the given provider value.